A fast horizontal swipe that starts near the edge of a pack in the pack-select row is mishandled. When the finger jumps off the item within the first move event, that item never sees the finger move, so its press is never cancelled and it stays pressed while the row scrolls. Such a swipe should scroll the row by the full distance, leave the item unpressed, and never select or launch the pack.

Right now `ScrollView.onAreaTouched` handles ACTION_MOVE by shifting the row and updating `lastX`, and nothing else. An item therefore probably only gets a move while the finger is still over it. The existing test drags in ten small steps, so the finger stays on the item long enough for its own handling to cancel the press. If the press starts 40 px inside the image's left edge and the drag goes -200 in four steps of -50, the first move already puts the finger outside the image. The item never gets a move, so nothing cancels the press. ACTION_UP ends every item's touch, but that does not stop the item from staying pressed for the whole drag.

My fix is to have the ScrollView, on each move, forward the event to every item whose `touching` flag is set. It converts the scene point into that item's local coordinates and calls `onMove`, so the item can cancel its press even when the finger is no longer over it. Items that are not touching are skipped. I'm not relying on the items' own touch areas, because they stop receiving events once the finger has left them. I'll also update the comment on `onAreaTouched`.

For the test, I'll add a helper that gives the scene point 40 px inside an item's image and a `drag` overload that takes the number of moves. The test should check that the row moved by exactly -200, that no activity was started, and that `Settings.currentLevelPack` is still 1. The existing tap afterwards still has to work.